The driver's rotation step, which turns the simulated device to match an activity's requested orientation, keeps its own hand-written list of which requested orientations count as landscape and which as portrait. That list duplicates the platform's own classification and can drift from it. The step should decide landscape versus portrait exactly as Android does, with the same rotations as today for the usual fixed values.

Right now `rotate` reads the activity's requested orientation and the current configuration orientation. It sets `land` when the request is one of four landscape constants (plain, sensor, reverse, user) and `port` for the four matching portrait constants. It returns early unless the device has to flip. Otherwise it sets the `+land` or `+port` qualifier and calls `configurationChange`. The logic is fine, but the two long chains of comparisons restate something `ActivityInfo` already defines. `isFixedOrientationLandscape` and `isFixedOrientationPortrait` express "a fixed landscape/portrait request" directly. I would rather use them than keep a private copy, or factor the chains into helpers of my own. I expect them to cover the same four values each, so behaviour should not change. I still need to check that these methods can be called from this code against the Android jar it builds with. I'll also drop the trailing blank line at the end of the file.

Requests that fix neither orientation still leave both flags false, so `rotate` does nothing. That covers unspecified, sensor, full-sensor, behind and locked. A test should pin down three things. Each fixed landscape or portrait request flips the qualifier and triggers a configuration change when the device is in the other orientation. Nothing happens when it already matches. Non-fixed requests never rotate.